Preference access across the app is inconsistent and hard to read. Some places pass a bare 0 as the file mode, and the activity hard-codes the "DETECTOR" file name and key strings instead of using the shared names in DetectorPrefs. Every read and write should name the mode explicitly and use the shared names, so that they cannot drift apart.

In the view's engage handling, getSharedPreferences(DetectorPrefs.NAME, 0) is called three times: once for the engage-count editor and twice for the ad-throttle check, which refreshes at most once every 50 seconds. DetectorPrefs itself does the same in each getter and setter. The activity is worse, since it writes to a literal "DETECTOR" file with literal keys "INFO_SHOW", "APP_COUNTER" and "APPRATE". Those writes only line up with the DetectorPrefs getters if the literals happen to match the constants. The bare 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent. Routing the activity through DetectorPrefs.NAME and the key constants removes the risk of drift.

I am keeping this a mechanical substitution. The same change goes into DetectorPrefs, the activity and this view, and the surrounding logic stays as it is. The redundant enga/engageAmount reads and the repeated prefs lookup inside the ad block could be cleaned up, but that is a separate change. A test should check that counters written by the activity and the view are read back through the DetectorPrefs getters, for example getAppCounter, getInfoShow, getEngageAmount and isAppRated.